The dashboard's booking card content still casts its composable scopes to opaque types, e0.w_2 and f0.b_2. It calls helpers through unclear names such as C.e_2.M, and it imports its widget kit from the app.tls package. Other dashboard and booking renderers are being moved to the real Compose scope types and a shared UI kit, and this class needs the same treatment. The card must render and behave as before, so the code reads consistently across screens and stops relying on names nobody can follow.

BookingCardsContent is a Function3 with two modes. Mode 0 draws the card body; it casts its scope to e0.w_2 and checks it as "$this$HCard". Any other mode is the list item. It casts to f0.b_2, checks "$this$item", and unless it can skip, it draws UiKit.SectionCard from app.tls. The title comes from C.e_2.M(2131689927, composer), and the body is a fresh mode-0 instance wrapped by ComposableLambdaKt.rememberComposableLambda. These casts really mean ColumnScope and LazyItemScope, which is what the $this$HCard and $this$item parameter names say.

I'll follow the pattern already used in BookingListRenderer and the facility and receivables content. The scopes become ColumnScope and LazyItemScope. The string and lambda calls go through ComposeCalls.stringResource and ComposeCalls.rememberComposableLambda, and the kit import moves to app.ui.kit.UiKit. The list item calls UiKit.HCard, the same card the sibling renderers use; the mode-0 null check already names HCard.

Everything else must stay the same: the key 926545822, the tracking flag true, the changed mask 54, the trailing 24576 and 13 arguments, and the resource id. The nested body must still be built with mode 0, because passing this.mode would make the card contain itself. I still need to check that the app.ui.kit.UiKit signature matches the old call, and that any other callers of the app.tls kit are moved too. A test should pin down that the item mode builds a mode-0 child.